Several byte assignments use a double cast, narrowing a float to int and then to byte. The extra step makes these lines harder to read and suggests it is needed when it is not. Simplify them while keeping every stored byte value the same.

Across the code, float results are written into byte fields with `(byte) (int) (...)`. One example is the `session.counter` update inside the do-while; another is the `session.flags` update when `state == 126`. In Java, a float-to-byte narrowing conversion already works in two steps. It first truncates toward zero to an int, then keeps the low eight bits. The explicit `(int)` therefore repeats what the language already does. The edge cases behave the same with or without it: NaN becomes 0, and out-of-range floats saturate to the int limits before wrapping. The inner `(byte) (int) (counter - 222.4775f)` also reduces to a single `(byte)`. I am dropping the redundant cast rather than swapping it for a helper, because the comments already describe the truncation and wrap. The same cleanup applies to the other classes, and in `LazySingleton` `(int) 21223L` becomes the plain literal `21223`.

Tests should pin down the values the comments state. A counter of 10 should store -72, and flags of 1 should store -4. A NaN or very large operand is also worth covering, to confirm the behaviour stays the same.